When an enhanced zombie, or a plain zombie handled by the same procedure, equips itself from items lying nearby, it deletes every dropped item within range, including ones it never takes. Sticks, brains and other loot near a spawning zombie vanish. Only the item entity the mob actually equipped should be consumed. Everything else should stay on the ground for players to pick up.

Right now, in both the enhanced branch and the plain-zombie branch of EnhancedZombieEquipsProcedure, each item entity in the search box is discarded on the server at the end of its loop iteration. The only condition is `!isClientSide()`, and no check runs on whether any equip check matched that entity. The comments say so outright. The result is that a zombie rising among loot wipes out all of it, even though it equips at most one item. I want the discard to depend on the outcome. I could thread a flag through every equip branch, but there are many branches and that would be fragile. Instead I'll check afterwards: the entity is a LivingEntity, and some EquipmentSlot now holds an ItemStack that is `isSameItemSameComponents` with the ItemEntity's stack. That needs `java.util.Arrays` for streaming `EquipmentSlot.values()`.

There are edge cases. Non-ItemEntity entities compare against ItemStack.EMPTY. The whole stack is still consumed when it matches, and I'll keep the comments accurate about that. A dropped stack identical to something the mob was already wearing would also be removed. I'm accepting that approximation. A test should spawn an enhanced zombie on iron boots plus a stick, and a plain zombie near a brain. It should assert that the boots end up in FEET and that the stick and brain still lie in the area.